Several UI tests each carry their own copy of the same helpers. These find the root view of the last window shown, find a TextView by its text, and measure how well a text contrasts with the opaque colour behind it. The copies differ a little. The screen test for the STOCK/WARRANT tabs in PortfolioToolsTest walks the parents by hand and only accepts ColorDrawable backgrounds. The shell test keeps private duplicates of the window and title lookups. The wanted outcome is one shared version of each check, so all these tests judge readability the same way.

In PortfolioToolsTest, the tab check takes the first two children of the sliding_tabs strip. For each one it climbs up the view parents until it hits a ColorDrawable with alpha 255. It then asserts a contrast of at least 4.5 using ColorUtils.calculateContrast, and finally that the two text colours differ. That loop has no null guard. If no ancestor has an opaque ColorDrawable, it walks off the top, and the cast on getParent fails. It also ignores CardView backgrounds.

SocialTest already has a contrast(TextView) helper. It handles CardView card colours and one-shape placeholders, and it falls back to white when nothing opaque is behind the text. NewsTest has lastWindow(), and SocialTest has textView(). AreaShellTest has private copies of both, named lastWindow and titled. I'll make the SocialTest and NewsTest helpers package-private and call them from the other tests. That is better than creating a new utility class, because it touches the least code and the helpers are already tested in their current home. The tab check then reduces to reading the STOCK and WARRANT TextViews, asserting that each has a contrast of at least 4.5 through SocialTest.contrast, and keeping the check that their colours differ. AreaShellTest drops its two private helpers in favour of NewsTest.lastWindow and SocialTest.textView. The Color, ColorDrawable and ColorUtils imports in PortfolioToolsTest become unused and should go.

One detail needs care: titled compared with equals on the toString of the text, while textView uses contentEquals. Both should match plain "About" the same way. The test should still pin down that the selected tab and the unselected tab both read at 4.5 or above and stay visually distinct.